The Unity login helper no longer compiles against the current SDK. The init-finished listener that `Kungfu.initialize` calls now hands over its server time as a type from the `com.syvitia.sdk.bean` package, not as the old `GPCEasternStandardTime`. Until the helper agrees with that, both the anonymous listener used during initialization and the compliance `InitFinish` class stop matching the interface, and the Android build fails. The helper should build cleanly again and keep its current behavior: the same config handling, the same messages to Unity and the same fallback path.

In `LoginHelper`, the call to `kungfu.initialize("server_config", ...)` passes an anonymous `Kungfu.GPCSDKInitFinishedListener`. Its `onInitialized` and `onFailback` bodies are empty, and each takes a `GPCEasternStandardTime serverTime`. The compliance region has its own `InitFinish` class that implements the same interface. Its `onInitialized` forwards to `handle(config, currentServerTime)`, and its `onFailback` branches on whether `configBackup` is null. `handle` logs, then reports either "0|" plus the config text or "1|0" to Unity. The server time type appears in all five signatures and in the import.

The listener interface now declares the server time parameter as `IGGEasternStandardTime` from `com.syvitia.sdk.bean`. A Java override has to match its parameter types exactly. With the old type, the methods become overloads instead of overrides, so the anonymous class and `InitFinish` no longer implement the abstract methods and the build fails. The fix is to change the import and the parameter type in every signature. `handle` is not an interface method, but `onInitialized` passes its argument straight into it, so it has to take the same type.

An adapter or a wrapper that converts between the two time types looks possible, but the code never reads the time value, so a conversion would add code for nothing. I will drop the old import entirely rather than keep both. Nothing else should use the old bean, but I still need to check the rest of the Android module for other listeners, or for helpers outside this file, that still reference `GPCEasternStandardTime`. The `@Override` annotations are useful here: they make any missed signature fail to compile instead of quietly becoming an overload.

No logic changes, so the null-config path that sends "1|0" and the null-backup branch in `onFailback` behave as before. Verification is mostly that the module compiles. If there is a test harness, it should check that `InitFinish.onInitialized` with a non-null config sends a message starting with "0|", and with a null config sends "1|0", whether the server time is a real instance or null.